Presenters that fetch data each call a differently named request method (query, send, request, sendRequest) for what is the same kind of lookup, and they build their observers from the old callback observer class. The referrer list should use the same single GET path and observer type as the other list and detail screens, so the request layer is consistent and easy to follow.

Right now the referrer list presenter puts userType into the URL under the encoded key "params[userType]". It builds a CallbackObserver keyed on tag plus that URL, and passes it to getRequest().query along with the params map and the activity cast to LifecycleProvider. Other presenters make the same kind of fetch through send, request or sendRequest. PlacesPresenter, NewOrderDetailsPresenter, ChooseGeneralDoctorPresenter, ValidUserDetailsPresenter, InterrogationListPresenter and OrderListPresenter are examples. That leaves a reader guessing whether these verbs behave differently. I'd rather move every caller to one get method and the BaseObserver type than keep several synonyms side by side. Extra entry points only invite new code to pick yet another one.

The move has to leave the behaviour of each call alone. The URL, its encoded query key, the params map, the tag used for the observer, the lifecycle binding and the requestSuccess body that checks getActivity() all stay as they are. Only the observer class and the request method name change. Every presenter still on the old names has to move together, and the request and observer classes probably need a look too. A test should check two things. The referrer list request still goes out with the same URL and encoded userType. Its callbacks are ignored once the activity is gone.